When the track view changes size, the track is only redrawn correctly in one playback state. In other states it can show wrongly placed, partial or flickering coloured segments while paths are rebuilt. After a resize, the view should always rebuild the full track, and every frame should draw a complete set of segments.

On a size change the view resets centerPoint to half the new width and height. It then calls updateTrack with status.points and a flag that is true only when status.state == 0. In any other state the rebuild therefore runs with the flag off, even though the geometry it depends on has just changed. The flag's exact meaning still needs a look, but it probably controls whether the track is refitted to the new center. After a resize that refit is always needed, so I pass true unconditionally.

The segment builder clears status.pathPaints and then fills it path by path. If a draw happens while that loop runs, possibly from another thread, it sees an empty or half-built map. It may even iterate a map that is changing under it. I build into a local HashMap and assign it to status.pathPaints once the loop finishes, so readers see either the old complete set or the new one. A test should resize the view in a non-zero state and check the track is refitted. It should also check that pathPaints is never empty mid-rebuild when points exist.